The Player and Assets state fields carry misleading names. Player.angle holds health, weaponCharge holds lives, burstCount holds energy bombs, ready and burstTimer drive the shield, and Assets.killCount is the shield bar. This makes the game logic and tests hard to read. Rename them to say what they hold, with no change in behaviour.

Today Player.angle starts at 83 in reset(), takes damage from shots, and is refilled to 83 by the pound key, so it is health. weaponCharge starts at 3, ends the run at 0 or below, and the HUD shows it minus one, so it is lives. burstCount is spent by FIRE to clear enemies, so it holds energy bombs. ready and burstTimer turn on the shield for SHIELD_FRAMES, and Assets.killCount fills toward 83 and gates the KEY_NUM3 activation, so it is the shield charge. I will rename them to health, lives, energyBombs, shieldTimer, shielded and shieldCharge. A getter layer over the old names would only hide the confusion.

This is a pure rename. The values, the thresholds at 83 and the flow stay as they are. Every reference has to move together: GameScreen's HUD and its comment, MainCanvas input handling, reset(), and the tests. The respawn test in MissionTest should still pin down that health drops to 73 after a hit, that lives go to 2 with health restored to 83, and that energyBombs goes back to 3. It also needs a look for any other use of the old names.